The reward Q&A screen (悬赏问答/高分/官方悬赏) calls its refresh layout, footer, Rx types, Glide and data source through short, unclear names such as `e.a.k`, `g_2`, `V()`, `T()`, `o()`, `u()`, `z()` and `R()`. It also uses `CommunityAdapter` without importing it. The code is very hard to read and does not line up with the libraries' documented APIs. It should use the normal public names of SmartRefreshLayout, RxJava and Glide, matching the sibling community screens being cleaned up alongside it, with no change in behaviour.

Today `RewardActivity` implements two listener interfaces whose names say nothing about their role: `com.scwang.smartrefresh.layout.e.c_2` and `a_2`. Its refresh callback is a method called `X`. The RxBus subscription is held as a `k`, moved to the main thread with `AndroidSchedulers.a()`, and consumed by a `g_2`. Page loading goes through `widgetDataSource.h(...)` with an `e.a.b0.c_2` observer and a service fetched via `b()`. On the refresh layout, `x(false)`, `u()`, `z()`, `P(...)`, `R(...)` and `r()` do the real work, yet none of those names says what it does. I can only work out each call's meaning from how it is used. For example, `R(1.5f)` sits next to the refresh path, and `P(false)` runs when the list is empty.

The goal is to spell each call by its public API name. I will use `OnRefreshListener`/`OnLoadMoreListener` and `onRefresh`, and the `RefreshLayout`, `SmartRefreshLayout` and `ClassicsFooter` types from the `com.scwang.smart.refresh` packages. Rx will use `Observable`, `AndroidSchedulers.mainThread()`, `Consumer` and `DisposableObserver`. Glide will use `Glide.with(...).asGif().load(...).into(...)` with the `GifDrawable` from `load.resource.gif`. `CommunityAdapter` lives in the parent `community` package, not in `community.reward`, so it needs an explicit import for the `CommunityAdapter.OnItemClickListener` clause.

I am mapping each call to its named equivalent one to one rather than restructuring anything. The refresh-error path should stay `finishRefresh(false)` followed by `finishLoadMore()`. The success path should stay `finishRefresh()` and `finishLoadMore()`. The empty-list branch should still turn off load-more, and the non-empty branch should turn it back on. Event 102 must keep its exact sequence: set the header drag rate to 1, finish load-more, auto-refresh, then set it back to 1.5. Reordering those would change how the header animates, and I am not trying to change behaviour here. I am keeping the `page` rollback in `onError` and the null checks on `srlRewardCommunityList` exactly as they are.

The sibling screens `BlockActivity`, `CommunityListSFragment` and `HuaHuaFragment` get the same treatment, so the package and method names should match across them. The data-source calls are renamed to `subscribeAndTrack` and `getService()`. Those must match whatever the data-source class actually exposes after the wider rename, and I still need to check that. The subscription field becomes a raw `Observable`. It would be nicer typed as `Observable<ItemInfo>`, the way `BlockActivity` does it, but the field's type is the only thing I am settling here. The Glide load keeps the integer literal 2131558874. Whether that should become a named `R` constant still needs a look, and I will leave the value itself untouched.

Some things stay the same and must be kept: the RxBus key is still `getClass().getSimpleName()`, and `onDestroy` has to keep unregistering with that key. The footer's finish duration stays 0. Both listeners are still registered on the activity. Any remaining callbacks elsewhere in the file, such as the load-more handler and the item-click overrides, probably need the same renaming treatment, and I should check them.

A test should pin the refresh layout state after each outcome. On success, both finish calls happen, and load-more is enabled exactly when the list is non-empty. On error, the refresh is finished as failed and the page counter is decremented. On event 102 with network available, the four calls happen in order. A test should also confirm that RxBus events reach `onMessageEvent` on the main thread, and that the GIF loads into `ivRewardCommunityList`.